The transcode-status callback still uses an unclear `e_2` type for its call parameter and imports `HttpCallback` from the old `http` package. The rest of the app's network callbacks are moving to OkHttp's `Call` and the `network` package. This class needs to match them so the project compiles against one consistent HTTP layer.

At the moment `TranscodeQueryCallback` extends `HttpCallback` from `com.cylario.software.http`. Its `onFailure` and `onResponse` take an `e_2` call parameter, a type whose meaning is unclear. The failure path posts a `ShowUploadFailure` runnable to the dialog's activity UI thread. The response path parses the body with fastjson and treats code 100000 as success. The callbacks in `VodUploadDialog`, the circle adapters and the activities are all being switched to `okhttp3.Call`, and `VodUploadDialog` to the `network` package. If this class keeps the old base class and signatures, it will stop overriding the new `HttpCallback` methods and the build will probably break.

So I only change the import and the two parameter types. The bodies stay the same, since neither method uses `call`. I am not touching the failure dispatch or the response parsing. I should still check that no other callers refer to `e_2` or the old `http` package. A test should confirm that a code-100000 response still takes the success path and that an exception still produces the upload-failure UI.